Every call to TypeMismatchException across the model implementation classes, including the atomic software component type's checks for internal behavior and type references, needs to pass the expected class first and the offending element second. That is the argument order the exception's constructor now expects. Until the calls are updated, builds break or type-mismatch errors are reported with the wrong details.

In MAtomicSwComponentTypeImpl, the add-element handler first checks for duplicates. It then rejects any element that is not an MISwcInternalBehavior, or in the other branch not an MIAtomicSwComponentTypeARRef, by throwing TypeMismatchException. That call currently passes the element, then the expected class, then this. The exception now takes the expected type first, followed by the actual element and the owner. So every caller has to swap its first two arguments. The same pattern repeats across many generated-style impl classes: pins, unit groups, PDUs, RTE event references and more. One of those classes passes a local elementType variable instead of a class literal, and it needs the same swap.

I am keeping the change mechanical. I do not touch the instanceof checks, the duplicate handling or the owner argument, so behaviour only changes in how the exception is constructed. Other callers that are not part of this set still need a check to confirm nothing remains in the old order. A test should add a wrong-typed element and assert that the thrown exception reports MISwcInternalBehavior (or the ARRef type) as the expected type and the added object as the actual element.